When the login screen starts and the backend cannot be reached, the driver sees a no-connection alert with a Retry button. Tapping Retry does not run the session check again, so the driver stays stuck on the login screen even after the connection is back. Retry should check the session again: once the server is reachable, it should refresh the token and go to the main screen.

LoginActivity runs checkSession when it starts. If that check fails because the server cannot be reached, the lg_alert alert appears with its primary button. Nothing tells the activity to run the check again when that button is tapped, so Retry does nothing useful. The fix is to have LoginActivity override onAcknowledge and call checkSession from it. That covers Retry on both the no-connection alert and the server-error alert. I am assuming that onAcknowledge is the callback the alert fires for its primary button; I still need to confirm that in the base activity or alert code. I prefer reusing checkSession over writing a separate retry path, because then first launch and retry follow exactly the same flow.

StartTest should cover the whole round trip. It signs in, stops the server, and launches LoginActivity. It then waits until al_btn_primary is shown. Next it restarts the server on the same port and logs in to it again through configManager, because the new server starts with no sessions. It records the current access token, taps Retry, and waits for the token to change. Finally it asserts that MainActivity is started.